The GraphQL input types in this package implement and call opaque short-named types such as j_2, f_2, g_2 and t_2, with one-letter methods like writer.a and t_2.b. That makes SortInput and its sibling inputs hard to read and maintain. They should use Apollo's named InputType and marshalling API instead. Behaviour must stay the same: the same keys and values are written, and missing required fields are still rejected at build time.

Right now SortInput implements j_2, and its marshaller() returns an anonymous f_2 whose marshal(g_2) writes "by" as by.rawValue() and then "value" through writer.a. Builder.build() passes both fields through t_2.b with the messages "by == null" and "value == null" before it calls the constructor, which checks nothing. These names say nothing about their role. From how they are used, they probably line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. So I am switching the imports and references to those, and I am not adding local wrappers that keep the cryptic names alive.

The change is only a rename. Key order, the rawValue() encoding of by, and the exact null-check messages all stay as they are. That matters because equals, hashCode and marshal dereference both fields with no guard. The sibling inputs (ProviderInput, ProviderLoginInput, ProviderTokenInput, TypedIdInput, SocialLoginInput) move the same way. Any other users of the old types still need a look. A test should build a SortInput and check that marshal writes "by" as the raw string and "value" unchanged. It should also check that building with a missing field fails with the same message as before.